The row content lambda builds its spaced arrangement and padding through opaque helpers, `D.f_2.g` and `D.a_2.o`, and types the dimensions local as `c0.Z0_2`. That makes the code hard to read and keeps it from lining up with the public Compose API. The aim is for this code to use recognisable Compose types and helpers, consistent with the other UI lambdas, while its layout behaviour stays the same.

Today the lambda only does work when the skip check fails, that is when `(n & 3) != 2` or the composer is not skipping. It reads `DimensKt.LocalDimens` into a local typed as `c0.Z0_2` and consumes it twice for `getItemSpacing()`. It passes that value to `D.f_2.g` to get a spaced arrangement and to `D.a_2.o` to pad `Modifier.Companion`. The names are unclear, and sibling lambdas such as the about screen and the content lambda are moving to the same shared interop layer. So I am routing the arrangement through `ComposeInterop.spacedBy` and the padding through `ComposeInterop.padding`, and typing the local as `ProvidableCompositionLocal`.

I am not rewriting the measure policy call `D.T_2.a` or the arrangement `D.f_2.a`. They still take the `D.d_2` and `D.r_2` values, so `spacedBy` has to return something assignable to `D.d_2`, and `padding` has to return a `Modifier`. I still need to check that the interop class provides both with matching signatures, and that `consume` accepts a `ProvidableCompositionLocal`. A test should confirm that the row's item spacing and outer padding both equal `getItemSpacing()`, just as before.